The public constant for the "wifi_open" preference key in SharedPreferencesUtils is misspelled as WIFI_OEPN. Anyone who uses it has to type the typo, and it makes the code harder to read and search. It should be spelled correctly, and the stored key must stay the same.

SharedPreferencesUtils declares a public static final String WIFI_OEPN with the value "wifi_open". The setter uses it to write to the "Aplayer_Shared" preferences through editor.putString, and the getter uses it to read through sp.getString with a default of "". The name has transposed letters, but the string value is spelled correctly. So I can rename only the identifier to WIFI_OPEN, and data that users have already stored is still found under the same key. That is why I leave the value alone. Changing "wifi_open" would lose the saved setting for every existing user.

Inside this class, the two uses in the setter and getter need the new name. The constant is public, so other classes may reference WIFI_OEPN. I still need to search the project for such callers and update them, or the build will break. A test should write a value through the setter and read it back through the getter. It should also check that the raw "wifi_open" key in "Aplayer_Shared" holds that value.